The runner's order screens show the wrong details and talk to the server in a way that no longer matches what it expects. The new-order screen shows the customer's destination where the runner needs the store name and address. The deliver screen dials the store instead of the customer and does not say how much cash to collect. The pick screen shows only a package count. The order-status update now also has to carry the runner's current status. Every screen should show the right details and send status updates the server accepts, for accept, reject, reached, pick and deliver.

Right now SwipeWhenReachedDetailed does all its server work on its own. Its private callServer shows a ProgressDialog, lazily creates a second Meteor besides runnerCurrentStatusMeteor, connects it, and waits 2000 ms in a Handler. It then calls the method and parses the escaped, quoted JSON reply. A "Success" status leads to done(step), a "pin not verified" message becomes "Incorrect Pin", and anything else goes to failed(step, …). statusParams builds six values: deliveryBoy_id, order id, new status, lat, lng and secret_key. SwipeToDeliverActivity and SwipeToPick carry near-copies of the same dialog, Meteor, delay and parse sequence. The ringtone helper and the "order already processed" alert are also duplicated.

The server's updateOrderStatusMethod now needs the runner's current status as well, placed right after the new status. If I patched each copy of statusParams and callServer separately, three activities could drift apart again. So I'm pulling the shared parts into one package-private helper, OrderCall. It provides statusParams(context, status, currentStatus), which builds the seven-element array. It provides call(...), which takes a small Result callback with onDone and onFailed. It also provides ring, takenAway and showProcessedAlert. The activities keep only their step-specific reactions. Here, done(step) and failed(step, message) stay as they are, except that failed no longer dismisses a dialog it doesn't own. The helper has to dismiss the progress dialog on both paths, and keep the "pin not verified" mapping, or the PIN popup will lose its message. I still need to confirm both inside the helper body. Here the accept, reject and reached calls all pass "Accepted" as the current status, and the deliver screen passes "In Transit". Whether "Accepted" is right for the accept step itself is something I still need to check against the server's contract.

One difference is location. The old statusParams wrote lat and lng into activity fields, so a failed lookup reused the last known value or zero. The helper uses locals, so a missing location always sends 0, 0. I accept that but note it.

The "taken away" watcher also moves. onDataChanged used to parse updatedValuesJson inline and swallow exceptions. takenAway does the same check: the collection is deliveryBoyUsers and current_status is "Available", case-insensitive. It returns false on malformed JSON, so that behaviour stays. The activity still stops listening and, if it isn't finishing, cancels the countdown and stops its own ringtone. Then it hands off to showProcessedAlert. That alert now owns the reject ringtone and stops it on Ok, instead of leaving it in the activity's r field for stopRinging. It still marks dbStatusOnServer as "Available", starts MainActivity and finishes the activity. The new-order ring now assigns r from OrderCall.ring, so stopRinging keeps working on accept and reject.

For the display, the destination TextView shows the store name and address on two lines. The deliver screen shows the destination location, address and cash to collect, and dials getDestinationPhone. The pick screen adds the store name, address and delivery id to the package count. These depend on getters on the order data that I'll need to make sure exist and are populated.

Tests should pin down the exact order and length of statusParams for each step, including currentStatus. They should check that takenAway is true only for deliveryBoyUsers with "Available" and false for other collections, other statuses and unparseable JSON. They should check that a failed accept resets acceptFlag and the unlock bar, and that "pin not verified" still comes out as "Incorrect Pin". Finally, the processed alert should leave no ringtone playing after Ok.